The protocol structs for the HK activity and reward features are hard to read and review. Their serialisation code calls stream types and methods with one- or two-character names, so nobody can tell from `writeTo` or `readFrom` which call opens a struct, writes a field, reads a string or closes the struct. I want these classes to use the stream library's descriptive type and method names. The wire format must not change: same tags, same skipping of null fields, same values read back. Every struct in the package should be updated together so the code base stays consistent and compiles.

Today `UserActivityDetail` carries eleven String fields with tags 0 to 10. `writeTo` takes a stream of type `c`. It first calls `a` with `_jce_double_precision_` and then, for each non-null field, calls the overloaded `a` with the value and its tag. It finishes with `c()`. `readFrom` takes a `b_2`, calls `b()`, assigns each field from `a(tag, false)`, and ends by storing the result of `a()` back into `_jce_double_precision_`. The logic is fine. The trouble is that `a` means four different things across the two stream types, and that makes the code hard to audit. It is unclear what these names are meant to convey, and a reader has to keep the library open just to follow a simple struct.

The library offers the same operations under readable names. `JceOutputStream` has `beginStruct`, `write` and `endStruct`. `JceInputStream` has `beginStruct`, `readString` and `endStruct`, and its `endStruct` returns the value that goes back into `_jce_double_precision_`. I will switch the imports and each call one for one and keep every argument as it is. A wrapper or helper that translates the short names could tidy the struct code, but it would leave the unclear names inside that helper and add a layer for no gain. Renaming at the call site keeps each struct self-describing.

Some behaviour must survive untouched. Each field keeps its own null guard, so any mix of null fields is still skipped while the others keep their numbers. Tags stay as literals, independent of declaration order. The reads still pass `false` for "required". They still take whatever the call returns, without passing the field initialisers as defaults. I must not quietly switch to the generic `read(default, tag, required)` form for strings here, because an absent tag could then resolve differently. Other structs, such as `CurrencyExchangeQueryInfo`, already use that generic form with `true` for non-string fields. That usage stays as it is, under the new name `read`.

The imports of `b_2` and `c` change in every struct, so the migration has to cover the whole package at once. That includes `UserRewardData`, whose tags jump from 19 to 21, and `ActivitySettingData`, which uses tags 0 to 25. Probably any other caller of the old stream names needs the same treatment, and I still need to search the project for them before I'm done. I need to keep the explanatory comments accurate. They describe tag numbering and null handling, not method names, so they should still hold.

A test should write a populated `UserActivityDetail` and one with scattered null fields. It should then read each back and confirm that every field matches, including nulls for the skipped tags. Ideally the test also pins the byte output against bytes captured from the current implementation, so it proves the rename changed no encoding. The same round trip for `UserRewardData` should confirm that tag 20 stays unused and that `valid_begin_time` still lands on 21.